The DocuSign inventory screen goes blank while a folder's inventory loads and stays blank if the load fails. The user gets no spinner, no error message and no way to retry. A failed envelope creation is silently dropped. The submit-to-DocuSign dialog crashes if no folder is in state. Content can also sit under the top and bottom bars. I want the screen to show a loader while loading, let the user pull to refresh, show the error text when loading fails, and report envelope-creation failures. The submit dialog should tolerate a missing folder, and the top bar should show a plain "DocuSign" title with a back button.

Right now InventoryScreen collects a `response` property from DSInventoryScreenState and renders DSInventoryScreenContent only when that value is Success. In the Loading and Fail states the Scaffold body is empty. The content lambda also ignores the Scaffold's inner padding, so the list can draw under the bars. DSInventoryScreenContent gets `onCreateEnvelopeFail = {}`, which throws away the failure message. InventoryTopBar receives the whole inventory response even though a back button and a title are all it needs.

For the loading and error cases I'll reuse the LoadingContent and FullScreenLoading pair from the folders screen rather than writing another spinner here. While the inventory is Loading, the full-screen loader covers the empty state. The refresh callback calls `viewModel.getInventory` with a DocuSignGetInventoryRequest built from the current folder's DMFC_CD_FOLDER. If the folder is null it sends an empty string rather than skipping the request. That is a deliberate choice, and the viewModel or backend probably needs checking for how it handles an empty folder code. On Fail I show the exception's message, or "Unable to connect to server" when the message is null, padded inside innerPadding. The Success branch is wrapped in a Box carrying innerPadding as well. An envelope-creation failure is routed to showCompletionDialog, so it surfaces in the same dialog as the success path. I still need to confirm that function's signature takes the message string.

The state property I read is `inventoryResponse`, the one EnvelopeOptionsDialog already uses, not `response`. The create-envelope field is spelled `createEnvelopResponse` in the state, so I follow that spelling. The top bar becomes a small InventoryTopBar built on CenterTopAppBar, with a "DocuSign" title, an ArrowBack IconButton wired to onBackClick, a colorAccent background and onPrimary content. It no longer takes the response.

DSInventoryScreenContent, EnvelopeOptionsDialog and SubmitToDocuSignInvetoryDialog currently unwrap every collected value with `by`. The content helpers in the companion file now take State objects, so I keep these as State and pass them through. The companion file's EnvelopeScreenBody already shifts the same way, to State<String?> and State<Folder?>. The email section moves into a DSInventoryItemContent helper, and the option and submit dialog bodies go through EnvelopeOptionsDialogContent and SubmitToDocuSignContent. The way those helpers are invoked is unclear, and I need to check that the result really draws in place. In the submit dialog, the `folder!!` force-unwrap goes away. The folder State is handed over and read when the action runs, with a missing folder sent as "". The old comment about the non-null requirement is replaced to match. The option dialog's submit callback now receives a nullable id, which I coalesce to "" before calling onSubmitToDocuSignClick. The parameter names also change to match the helpers: envelopeOptionsResponse becomes submitToDocuSignResponse, docuSignInventoryResponse becomes inventoryResponse, and cd_envelope becomes envelopeId.

For edge cases, `empty` and `loading` both key on Loading. So once data is present, a refresh replaces the list with the full-screen loader instead of keeping the old rows visible. That may be worth revisiting. An Uninitialized response renders nothing, same as today. A null DSE_SUMMARY still shows the email section with no rows.

Tests should pin down six things. Loading shows the full-screen loader. Fail shows the error text, and the fallback string when the message is null. A refresh triggers getInventory with the folder code, or "" when there is no folder. The submit dialog opens without crashing when the folder is null. A create-envelope failure should reach the completion dialog, and the back icon should call onBackClick.